Unpairing a tag can hang for ever. If the phone holds a bond that it will not release, for example one made outside this app so that removeBond is refused, then unBondDevice keeps re-reading the bond state and retrying without ever returning. Unpairing all devices has the same problem. The thread that calls it is stuck for good. The unpair calls should give up after a bounded time, about ten seconds, and return, instead of blocking the caller indefinitely when the bond cannot be removed.

Today, when unBondDevice finds the bonded device whose address matches the given bytes (ignoring case), it runs a do/while loop. Each pass reads getBondState and stops if the state is BOND_NONE. If a bond is in progress it calls cancelBondProcess, then it calls removeBond, and it loops until the state is BOND_NONE. unBondAllDevices does the same for every paired device. There is no pause and no exit other than BOND_NONE. If removeBond is refused or never takes effect, the loop spins at full speed and never ends.

My plan is to keep the loop but bound it. After each removeBond I sleep 100 ms with SystemClock.sleep, because the removal completes asynchronously and retrying at once only burns CPU. I also count the passes and leave after 100 of them, so the call waits about ten seconds at most. That matches the ten-second waits the comment says enableBT and disableBT already use. I prefer this to listening for the bond-state broadcast. A receiver would be more involved, and keeping the polling shape fits the existing code. In unBondDevice, the call still returns true once the adapter is on, whatever the last removeBond call gave. The doc comment should say the re-reading lasts until BOND_NONE or for 10 s. After a timeout, unBondAllDevices still sets result to true as before, so callers get no signal that a removal failed. That is worth noting as a limitation.

For a test, I can use Robolectric. I set the adapter enabled and make a device bonded (BOND_BONDED) whose bond the shadow will not drop. Then I run unBondDevice on a daemon thread and assert that it finishes within a few seconds of join. That pins down that the call ends.